The wifi connect tests in ConnectTest have grown repetitive and hard to read. The code that builds a wifi NetworkInfo is copied in two places: once for the active network and broadcast state when connecting, and again when disconnecting. The password-dialog helper also checks dark text colours every time it is called, so that one styling check runs in every password scenario. I want the test setup to be shorter and easier to follow. The dark-text checks should run once in the scenario that is actually about the dialog, and the behaviour under test should stay the same.

Today the connected helper in ConnectTest builds two NetworkInfo objects by hand with ShadowNetworkInfo.newInstance. The first is the active network. It is CONNECTED or DISCONNECTED depending on the internet flag, and it always uses TYPE_WIFI, subtype 0 and available true. The second is a CONNECTED wifi state that goes out with the NETWORK_STATE_CHANGED_ACTION broadcast. The disconnected helper builds a third one, DISCONNECTED, with the same arguments. All three calls differ only in whether the detailed state and the state are CONNECTED or DISCONNECTED, and those two always move together.

Because they differ in just that one way, I'll fold them into a single private static factory that takes a boolean and returns the matching wifi NetworkInfo. Then connected() passes internet for the active network and true for the broadcast, and disconnected() passes false for its broadcast. I need to check that nothing changes. The old active-network call used the same ternaries on internet, so that object is identical. The broadcast objects were fixed CONNECTED/CONNECTED and DISCONNECTED/DISCONNECTED, which is exactly what true and false give. I keep the factory static because it needs no instance state. I also keep the setActiveNetworkInfo and broadcast calls inline rather than hiding them, because the order they run in matters to what the receiver sees.

The second concern is typePassword. It stores a phone number, clicks the row, fetches the latest PassWordDialog, and then asserts dark text on dialog_title and dialog_share before it checks the title text. Every caller pays for those two styling assertions, even when the scenario is really about enabling the confirm button or sending the password. I'll move both assertDarkText calls out of the helper and into the test that types "1234567" for "Office" and then checks that confirm starts disabled. That test already exercises the dialog's look and behaviour, so the styling check belongs there. The title text assertion stays in the helper, because every caller depends on the dialog being for the right SSID.

There is one edge to consider. Other tests that call typePassword will no longer check the dark text. That loss is acceptable only because the checks still run once on the same dialog layout, so the coverage isn't dropped. I should look over the rest of the file for any other hand-built wifi NetworkInfo that could use the new factory. If one differs in type, subtype or availability, it should stay as it is rather than be forced into the factory.

As for testing, this is a refactor of the test code itself, so success means the whole ConnectTest suite passes exactly as before. If I made a mistake in the boolean mapping, for example by passing internet to the broadcast, the no-internet scenarios would probably fail, because the receiver would see a different state. The moved assertions must still catch a dialog title or share label that isn't dark.